When the duplicate-id check for the equipment template id fails on a database error, validation carries on with a null statement or result set, and the statement it opens is never closed. A failed lookup should reject the value and not leak statements.

Right now the validation method creates a Statement from conn and runs a SELECT on oprema_servis_sablon filtered by oprema_sablon_id. Each step has its own try/catch that only prints the stack trace and falls through. If createStatement fails, stmt stays null and executeQuery then throws a NullPointerException. If the query fails, rset stays null and the next block dereferences it. If the result-reading step fails, the method still reaches the final return true, so the id gets accepted unchecked. Nothing ever closes stmt.

I'll have each catch return false, so a failed lookup rejects the id instead of approving it. Whenever stmt exists it must be closed: explicitly on the query-failure path, and in a finally on the block that reads the result. The close call can itself throw SQLException. I'll put that call in a small helper that logs and swallows the error, so closing never hides the validation outcome. Closing the statement should also release its result set. A try-with-resources rewrite would be neater, but it would reshape the whole method. Keeping the existing per-step structure keeps the change small.

Tests should cover three cases. A failing createStatement should give false and no NPE. A failing query should give false and close the statement. The normal path, for both an existing id and a new one, should close the statement exactly once.